System messages in this chat list crash the view holder when the message's extra JSON is missing. Gson gives back nothing and the code goes straight to the bean's getters. Join notices whose text has no second part also fail when the second clickable span is applied. Recycled rows also leak state between message kinds: a join row can keep an order row's click handler, and an order row can keep a join row's styled text. These messages should render without crashing, and each row should show only its own text and click behaviour.

Right now the holder parses textMessage.getExtra() into a SystemMessageExtraBean and calls bean.getMsgTemplate() straight away. When the extra is absent, Gson returns null and that first getter throws. The same goes for the later bean.getType() checks in the non-template branch. The smallest fix is to guard each bean access with bean != null, in the template check and in both the "join" and "order" checks. A null bean then skips all of them. I still need to check the branch that follows "order" to confirm it shows the message as plain text, and then reword the comment above the parse so it describes that fallback and stops saying there is no null check at all.

In the "join" path the code splits some text into parts. It always spans parts[0]. It then applies a second ClickableSpan and a styling span from parts[0].length()+1 to stringBuilderPubu.length()-1. If there is only one part, that start index can run past the end of the builder and setSpan throws. So I'll apply the second-part spans only when parts.length > 1. The first span and the setText call still run either way, so a one-part join message still shows its text with the first link.

Then recycling. The existing comments already note that a recycled holder can carry over an earlier row's layout state. The same problem hits the click listener and the text. The "order" branch sets an itemView click listener that opens a private chat with bean.getData(), and nothing clears it when the holder is later reused for a "join" row. So the join branch should reset itemView's listener to null before it sets up its spans. Going the other way, the join branch puts a SpannableStringBuilder into sys_content_tv, and the order branch never replaces it. So the order branch should set sys_content_tv to textMessage.getContent() itself. I'm keeping these resets inside the branches, like the per-branch visibility handling, rather than adding a general reset at the top.

Tests should cover a TextMessage with a null or empty extra, which should render without throwing. A join message with a single part should render with only the first span. A holder bound first to an order message and then to a join message should have no click listener. The reverse order should leave the order row showing the plain message content, not the join row's spans.